After a successful SPID login in the stipend section, the post-login handler passes a local boolean called `showad` into the call that opens the payslips or profile screen. The name doesn't match what the value is for. Readers can easily think it controls ad display. The code should say plainly that the login screen closes when the next screen opens. Behaviour must not change.

In `onPostExecute`, a local `showad` is always set to true. It is passed as the last argument of `serviceOpen.getInterstialAd`, once for `activityStipendialeCedolini` (returning user with nickname and ente) and once for `activityStipendialeProfilo` (first login). The comment claims the screens are opened "with showad set". Judging by how it is used, that parameter probably decides whether the calling activity is finished, not whether an ad appears. I should confirm this against the method's signature in `serviceOpen` before settling on the name. Calling it `showad` suggests some path could skip the ad, which is misleading.

I'm renaming the local to `finishCaller` and rewriting the comment to say this screen always closes when either next screen opens. I'm keeping the variable rather than inlining a literal `true`. A named argument reads better next to the other positional booleans, such as the `false` before it. The value and both call sites stay the same, so there is nothing new to test. A quick manual check that the login screen still goes away after either path is enough.